In the pay-record adapter, the view holder's bind method names its PayEntity parameter "nets". This name says nothing about the payment record it holds, and the same misleading name turns up in the other adapters' bind methods. The wanted outcome is a parameter name that says what the object is, so the row-binding code reads clearly. Behaviour must stay exactly the same.

The bind method takes a PayEntity called "nets" and uses it throughout. It builds the amount text from getPrice and getName and the order text from getOrderNo. It formats getCreated_at multiplied by 1000 through DateUtils.formatDate. It picks icon_a when getPayType is 1 and icon_w otherwise. It also sets a long-click listener on the order text that copies getOrderNo and shows a toast. The name looks like it was copied over from somewhere else. It hides the fact that this is a single payment record. The lambda also captures the parameter, so a vague name makes the listener harder to check.

The fix is a pure rename of the parameter to "record", applied to every use in the method, including inside the long-click lambda. I could instead restructure bind or pull the formatting out into helpers, but that would mix a behaviour-neutral cleanup with real changes. That would make review harder, so I leave the try/catch, the seconds-to-milliseconds scaling and the payType check exactly as they are. The parameter is local, so no callers need to change. The sibling adapters have the same problem, and I am giving each of them a type-specific name, such as vip, wallet, course or media, in the same pass. No new test is needed beyond confirming that the project still compiles and that rows render and copy the order number as before.